Callbacks registered with PCAEventCallbackHandler should run whenever a transaction's event is raised and PCA callbacks are turned on, even when the event itself is inactive. Today, raising an inactive event such as CREATE_ORDER's ON_HOLD does nothing, so integrations that depend on these hooks miss those events. The callback contract also needs tightening. doAction should return a boolean and throw YFSException instead of any Exception. The event-manager test should show that an inactive event still runs no condition actions, that its post-event callback does run, and that the callback receives the event's Map data.

The test already raises ON_HOLD on CREATE_ORDER, an inactive event. It checks that raiseEvent returns true, that the Java extension Handler is never called (lastCall stays null), and that isRaiseEventReqd reports false. Nothing checks callbacks. The callback interface declares a void doAction that throws Exception and names its parameters sTranID, sEventID, iDataType and inData. An implementation therefore cannot report a result, and failures are not limited to the framework's YFSException.

The requirement is that an inactive event suppresses only its conditions' actions, not the callbacks registered around it. To show this, I register a post-event callback for ON_HOLD on CREATE_ORDER. It is a nested AfterEvent class that records transaction id, event id and data type, and returns true. I then raise the event with hub rule yfs.rules.HubData.ACTIVATE_PCA_CALLBACK set to Y, added through YFCConfigurator. The event manager probably has to call post-event callbacks on the inactive path, gated by that rule. That path still needs a look to confirm where the inactive check returns early. I also want to confirm how the manager handles the callback's boolean result. I considered making the test's event active instead, but that would prove nothing new, since the point is the inactive case. The interface changes to a boolean return and a YFSException throws clause. The parameters become transactionId, eventId, dataType and data, and the Javadoc now says "data" instead of "inData". Any other implementations of PCAEventCallback in the project must be updated to match.

The rule is global state, so I restore it to N in a finally block, so that a failed assertion cannot leave callbacks switched on for later tests. The registration itself stays in the PCAEventCallbackHandler singleton. That is probably harmless because the rule goes back to N, but it is worth keeping in mind if other tests raise ON_HOLD. The event data here is a Map (OrderNo O3), so the callback should see data type 0, not 1, the YFCDocument case. The class comment is updated to say that inactive events still run their callbacks.

The test pins down four things. raiseEvent on the inactive event still returns true. Handler.lastCall stays null, so no condition actions run. AfterEvent.lastEvent equals "CREATE_ORDER.ON_HOLD:0", which checks that the callback ran, got the right identifiers, and received Map data. And isRaiseEventReqd still returns false for the inactive event. The unknown-transaction case afterwards must keep failing as before.